Many onError(Call, Exception, int) handlers decide whether to show a generic failure toast by checking whether the exception message starts with the literal "code is:". That prefix is copied across many callers and both callback base classes. If it drifts in one place, users get a duplicate or a missing error message. The check should live in one place.

Today ContextCallBack and MyStringCallback both throw an Exception whose message begins with "code is:" when the status is outside 200–299. This happens after the body has already gone to onError(String) or been toasted. Every downstream onError, such as this login fragment, MessDialogCAllback, SwitchActivity, OpinionActivity and both RegisterActivity handlers, repeats String.valueOf(e.getMessage()).startsWith("code is:") so it doesn't show its own generic failure message on top of the body. The cause is plain duplication of a magic string between the throw sites and the checks.

I'll put the prefix in one constant on ContextCallBack and add a public static isStatusError(Exception) there. I'm not adding a custom exception subclass, because the callers only see the message, and a static helper keeps both throw sites and all checks identical. String.valueOf keeps a null message from crashing the check. MyStringCallback needs to use the constant too. A test should confirm that a non-2xx response suppresses the generic toast and that a real network failure still shows it.